The native-ad setup in the single-image edit click handler is hard to read. Its local names say nothing about their role. The callback handed to the native ad wrapper is called `global`. The request settings object is called `admanager2`. The catch blocks use numbered exception names from `e2` to `e5`. Anyone maintaining this export path has to trace each variable to find out what it holds. I'd like these locals to have descriptive, consistent names, matching the clearer ad naming going in across the other ad-loading code. Behaviour must stay exactly the same.

The click handler builds a native ad loader for `editVideoActivity`. It creates a `RemoteLoaderBuilder` through `AdLoaderCall`, attaches a `SingleImageCallback` wrapped in `NativeAdListenerWrapper(1, ...)`, and attaches a `SingleImageAdListener` through `AdListenerWrapper`. It then builds an `AdLoader`, and if that fails it falls back to a `NoOpLoaderBuilder` so the export still goes ahead. Next it fills an `AdRequestSettings` with a test device and calls `loadAd` with the converted request. Each remote call sits in its own try block that reports to `AdLog` with 5 or 6. The logic is fine. The names are the problem: `global` is really the native ad callback, `admanager2` is the request settings, and the exceptions `e2` through `e5` are numbered for no reason.

I'll rename `global` to `nativeAdCallback` and `admanager2` to `requestSettings`. Every caught `RemoteException` becomes plain `e`. Each catch is its own scope, so reusing `e` is legal, provided no enclosing variable named `e` is in scope where these blocks sit. That still needs a check in the surrounding method before I rely on it. I'm keeping this a pure rename. I won't fold the try blocks together, because the failures don't all report the same code, and the build failure has its own fallback that must stay separate. The same cleanup runs elsewhere: the banner code in `VideoGalleryLoadTask`, `UiRunnable` and `SelectImageLoadTask` moves from `adController` and `adHolder` to `adView`. Those are fields on the activities, so their declarations and any other readers have to be renamed together or the build breaks.

There is no behavioural change to pin down beyond a compile. The existing behaviour should still hold. A failing `build()` should still fall back to the no-op loader and not throw, and the test device entry should still reach the request. A smoke test of the export click path is enough.